The generated Device Farm serde and model code spells out fully qualified names everywhere. It writes `aws.smithy.kotlin.runtime.serde.json.JsonDeserializer` inline, as well as `SdkFieldDescriptor`, `SerialKind`, `JsonSerialName`, `RestJsonErrorDeserializer`, and `aws.sdk.kotlin.services.devicefarm.model.DeviceFarmException`, even inside the package that already owns them. This makes the operation serializers, deserializers and response models hard to read and review. The code should use ordinary imports and short names wherever that is unambiguous. Behavior, including exception messages and wire field names, must not change.

Today `throwGetDeviceInstanceError` wraps the call and parses the error body with a fully qualified `RestJsonErrorDeserializer.deserialize`. If parsing fails, it builds a fully qualified `DeviceFarmException` whose message is "Failed to parse response as \'awsJson1_1\' error", attaches metadata with `setAseErrorMetadata`, and throws. When the error code is unknown, it also throws a fully qualified `DeviceFarmException` carrying `errorDetails.message`. `deserializeGetDeviceInstanceOperationBody` builds a JsonDeserializer and field descriptors from the serde package, all written out in full. The file already imports a few things, such as `setAseErrorMetadata`, `withPayload`, `HttpCall` and `ExecutionContext`. So the long names are inconsistent, not required.

The fix is purely a matter of names. I add imports for `DeviceFarmException`, `RestJsonErrorDeserializer`, `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `JsonDeserializer` and `JsonSerialName`, then shorten every usage. I could instead use import aliases or leave the serde names qualified and shorten only the model ones. Plain imports are the idiomatic Kotlin form, though, and nothing in this file collides with these simple names. I also drop the needless backslash escapes in the single-quoted string. In a Kotlin string literal, `\'` and `'` produce the same character, so the runtime message stays "Failed to parse response as 'awsJson1_1' error".

The main edge case is a name clash. If another imported symbol or a local declaration in this package shares one of these simple names, the import would shadow it or fail to compile. I should check the serde package for anything named `SerialKind` or `JsonSerialName`. The local `DEVICEINSTANCE_DESCRIPTOR` and `OBJ_DESCRIPTOR` values keep their names, so the descriptor identity and the "deviceInstance" serial name stay exactly as they are.

The same cleanup has to happen across the sibling files so the generated code stays uniform. The GetDevice deserializer needs the identical import set. The GetDeviceInstance request serializer needs `JsonSerializer` and the descriptor types. Model classes such as `UpdateDeviceInstanceResponse` can drop the self-package qualification on `DeviceInstance` and on their own type in the builder constructor and `build()`. Those references live in the same package, so no import is needed there. The other operations probably need the same treatment, and I'll sweep them too.

Tests should confirm nothing observable moved. Deserializing a body with a "deviceInstance" object should still populate the builder. A malformed error body should still raise a DeviceFarmException with the same message and the parser exception as its cause. An unknown error code should still produce a DeviceFarmException carrying the service message. A compile of the whole module is the main guard against import collisions.